Several screens, this fragment among them, build their filtered lists through an in-house `stream.StreamUtils` wrapper that exposes an inconsistent API: `of`, `streamOf`, `fromIterable` and `fromArray`, plus `collectList`. The codebase should use the Lightweight-Stream-API (`com.annimon.stream`) directly, giving one consistent stream API.

In this fragment, `filterServicePlans` wraps the plan list with `StreamUtils.of`, keeps every plan for which `isNotDataSocial` holds (it drops DATA_SOCIAL plans), and returns `toList()`. That is the only use of the wrapper here. Elsewhere the same wrapper is called through `streamOf`, `fromIterable`, `fromArray`, `collectList` and `StreamCollectors`. Those variants are what I want to replace with `com.annimon.stream.Stream` and `Collectors`. In this file the swap is mechanical: change the import and call `Stream.of(details)`. The filter, the method reference and `toList()` keep the same shape.

The migration can't stop at this fragment. Every caller of `stream.StreamUtils` has to move in the same pass so that nothing still imports the old API. One file also moves its `reactive` Observable imports to `io.reactivex`. Some files keep other classes from the `stream` package, such as `Money`, so I'll leave those imports alone. I should also confirm that the library's `Stream.of(List)` keeps element order and handles an empty list without trouble. A test should check that `filterServicePlans` still excludes DATA_SOCIAL plans and preserves the order of the rest.